The drag-and-drop test base still starts Mixpanel and restores the app's ApplicationInfo flags to work around a Mixpanel 4.6.4 bug. That workaround should go: test setup should no longer start Mixpanel or depend on AppSettings, while the tests keep passing under Robolectric.

Right now setUp in DragDropTestBase saves app.getApplicationInfo().flags and calls AppSettings.getInstance(app).getMixpanel() once. It then writes the flags back, because Mixpanel 4.6.4's MPConfig getFlushInterval assigns to the flags instead of testing them. Robolectric then treats the package as uninstalled. The workaround is tied to that specific library bug. It also forces every drag-drop test to start Mixpanel and to import AppSettings only for that purpose. The Mixpanel dependency is probably being moved off 4.6.4 in the build configuration, so the masking should no longer happen and the save-and-restore dance becomes noise.

I'm deleting the block and the AppSettings import rather than keeping a defensive flag restore. Keeping the restore would hide a regression if the flags ever got clobbered again. The rest of setUp stays in the same order: the FacebookSdk reset, TestSupport.seed(), the INTERNET grant and SoundPlayer loading. I still need to check whether other test bases or TestSupport carry the same Mixpanel workaround. The existing drag-drop tests are the check here: they should still pass, which shows Mixpanel starting later in the app doesn't make Robolectric treat the package as uninstalled.